The UI tests for the shop app each carry their own copy of small view helpers. CartTest and GoodsDetailTest both read the cart badge on the goods detail screen by taking the second child of the cart button's parent and checking its visibility. GoodsDetailTest also has its own recursive view finder, and ScreensTest reads the main screen's badge a third way. The copies can drift apart and break whenever a layout is rearranged. The tests should read the badge and look up views through one shared test driver, on both the detail and main screens.

Today CartTest has a private static `badge(Activity)` helper. It looks up `R.id.btnShoppingCart`, casts its parent to a `ViewGroup`, and takes `getChildAt(1)` as the badge. It returns the badge text when the view is `VISIBLE` and an empty string otherwise. GoodsDetailTest has the same helper word for word, plus a private generic `find(View, Class)` that walks the view tree. ScreensTest does its own lookup of a `BadgeView` under the bottom navigation and checks its visibility and text directly. The same question is answered three ways, and two of them depend on the badge sitting at child index 1 next to the cart button.

I'm moving this into the shared `AppDriver`, which the tests already use for `click`, `waitUntil`, `openGoods`, `follow` and `latestDialog`. In CartTest, every `badge(detail)` call becomes `AppDriver.badge(detail)`, and the local helper goes away along with the now-unused `ViewGroup` import. I keep the existing assertions: "4" on entry to goods 18, "5" after raising the phone line to 3, and waiting for "1" after the delete. The shared helper has to keep the same contract, the visible badge text or an empty string when hidden. It also has to work for `MainActivity`, since ScreensTest will assert `""` and then wait for "1" on the main screen. The driver will pull in `BadgeView`, so finding the badge by type probably covers both screens without depending on child positions. I still need to check that the detail screen's badge really is a `BadgeView`.

While I'm in the select-and-total part of CartTest, I'm also tightening the last step. At that point only 碧根 is checked, shown as ￥45.80 去结算(1). Right now the test presses `checkAll` to check everything (￥125.50, 去结算(4)) and then presses it again to clear. I'll instead uncheck the 碧根 line's own `R.id.checkbox`. That reaches the same cleared state, ￥0.00 去结算(0), by unchecking the last checked item directly. The edge case to watch is that both shop headers and 全选 stay unchecked once the last line is cleared. The expected string already states this.

Other changes go with this. GoodsDetailTest drops its `badge` and `find` copies and calls `AppDriver.find` and `AppDriver.badge`. It can also use `driver.openGoods(18)` instead of building the intent itself. ScreensTest drops its `BadgeView` lookup and unused imports and uses `AppDriver.badge(main)`. I'll check that none of the classes still has leftover imports.

The tests should still pin the badge values at each step: empty before any add, the count after adding from the detail dialog, the update after a quantity change in the cart, and the drop after deletion. On the main screen the badge should stay empty until one goods is added and then show "1". In the cart, the full line-by-line summary string stays the assertion, so every checkbox state and total is checked at once.